The chat-related tests each reach for their own set of helpers. Opening a chat with a friend, reading what the server holds as pending for a user, and pushing an upload or message all go through a separate chat-screen helper class, while everything else comes from the shared test support. One test even builds its "send a message" request by hand, including the encryption. I'd like every chat test to get these steps from the one shared support class, so that the tests read alike and a change to how chats are driven only needs to be made in one place.

Today this test opens the chat through ChatScreen.openWith(bob, ...). It passes either no permissions or READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. It then polls ChatScreen.pending(bob) until the uploaded file shows up. Every other helper it uses, such as await, click, loggedInUser, makeFriends and otherUser, is a static import from AppTestSupport. So the chat helpers are the odd ones out. The same split shows up in FileDownloadTest, StickersTest, CameraCaptureTest, LocationShareTest and BigTextTest. BigTextTest goes further and writes the sendMessage post and the ChatSecure encryption inline.

My plan is to move openChatWith, pending, sendUpload and a plain say(from, toUid, text) into AppTestSupport. Each test then uses static imports and unqualified calls, which matches how it already uses the other helpers. I could keep ChatScreen and only add the missing pieces to it. That would leave two support classes with overlapping jobs, and tests outside the ui.chat package would still have to import a chat-package helper.

In this file the work is mechanical. I add static imports for openChatWith and pending and replace the three call sites. The permission arguments stay exactly as they are, and so do the await condition on size() == 1 and the file checks. Whether ChatScreen is deleted or left as a thin forwarder still needs a look. I also need to check whether FileDownloadTest's explicit import of ChatScreen has to go. The moved helpers must behave exactly as before, including granting the listed permissions before the activity starts. No new assertions are needed; the existing tests passing unchanged is the check.